The simple profile editor misreads share links. For a link whose user info is "user:password", the password field is filled with the user part instead of the password. A link that contains a malformed percent escape in its query stops the whole link from being read. When the editor is opened for a different profile, it can keep showing the previous profile's fields. The editor should fill in the right password, tolerate bad escapes, and always show the profile it was opened for.

In parseUri the user info is split on ":" and both uuid and password take parts.getOrElse(0), so the password always gets the first part. Taking parts.last() fixes "user:password". It also covers a single-part user info, as in trojan links, where that lone part is the password. A value with more than one colon still gives only the final segment, and I accept that. parseQuery calls URLDecoder.decode directly, and that throws on input such as "%zz", which aborts parsing the rest of the link. I want a small decode wrapper that falls back to the raw text on failure. That keeps the rest of the query usable, and I would rather do that than drop the bad pair or reject the whole link.

In rememberSimpleEditorState, remember has no key, so the state object lives on across an entity change. The LaunchedEffect is keyed on entity.uri and reparses into the stale state, which still holds the old entity. Keying remember on entity and the effect on the state means every new entity gets a fresh state that is parsed once. Tests should pin down "u:p" giving password "p", a lone "p" giving "p", a "%zz" query value kept verbatim while later keys still parse, and switching entities showing the new profile's fields.